The matches widget factory no longer compiles now that the match and team model classes expose their data through getter methods instead of directly readable properties. The widget must still build the item click URL and show each team's short or middle name for the medium and large sizes. The goal is to keep the widget working against the updated model without changing what users see.

Today MatchesRemoteViewsFactory reads matchUrl straight off each entry in matchesItemsList when it builds the fill-in intent. For the medium layout it reads shortName from homeTeam and awayTeam, and for the large layout it reads middleName. The model classes are changing in other files so that these values come from methods, probably getMatchUrl, getShortName and getMiddleName. I don't think Kotlin's synthetic property access covers that case, which is likely why these reads break. The smallest fix is to switch each read to the explicit getter call and leave the layout logic as it is.

The safe-call on homeTeam and awayTeam stays in place. A null team still becomes the string "null" through toString(), same as now, and this change isn't about that. The size branches keyed on 3 and the medium case stay the same. I still need to check other widgets and adapters that read these fields and update them the same way. A test should check that the fill-in intent carries the match URL and that the home and away names show the short or middle name for the matching widget size.